PaymentActivity still calls short, unclear members: m(), g0(), Intrinsics.s() and PaymentFragment.Companion.create(). That makes the code hard to read and out of step with the other hosting activities, which use the standard fragment and Kotlin runtime names. Its behaviour should stay as it is.

Right now PaymentActivity's accessor for httpDataSource calls Intrinsics.s when the field is null. In onCreate it fetches the fragment with m().g0(R.id.content_frame), and when nothing is there it builds one with PaymentFragment.Companion.create() and adds it through m(). The neighbouring activities (SignUp, Workspace, SignIn, CameraAdd) are moving to getSupportFragmentManager().findFragmentById and Intrinsics.throwUninitializedPropertyAccessException. Payment should read the same way. The flow stays the same: reuse an existing fragment after recreation, add one otherwise, and attach a new presenter each time.

I map each short call to its plain equivalent. Intrinsics.s becomes throwUninitializedPropertyAccessException, m() becomes getSupportFragmentManager(), and g0 becomes findFragmentById. For the factory I use PaymentFragment.companion.newInstance(), so PaymentFragment has to expose that member, and I need to check it before building. A test should pin down two things: a fresh start adds exactly one fragment, and recreation reuses the fragment already in content_frame. It should also check that a missing httpDataSource still throws on access.